Several DAO query methods in ConnectionDao store the query result in a local variable and then return that variable on the next line. Similar helpers elsewhere in the data layer do the same thing. This clutters otherwise one-line lookups and invites static-analysis warnings about redundant locals. The methods should return the result directly, and their behaviour should stay exactly the same.

In ConnectionDao, getConnection assigns the result of getObject to ct and returns it. getUserConnections, getInactivePendingRequests and getConnectedConnections each assign getAll to result and return it. None of these locals is inspected, modified or null-checked before the return, so they add nothing. The same pattern appears in UserDao, StudentDao, AreaDao and SearchProtocol, and I am cleaning those up in the same pass for consistency.

I plan to return the call expression directly. The arguments stay untouched: the where clauses, the String.valueOf conversions, the "identity desc" ordering and the false flag. That keeps the query semantics unchanged, including a null result from getObject when nothing matches, which is simply passed through as before. I am not touching the comments or signatures. Since this is a pure refactor, the existing behaviour is what a test should pin down. Each method should still return the same row or list, in identity-descending order, for a given userId, with the active and pending filters applied as now.